A dine-in order waiting for payment can be paid from the order list, where "continue to pay" opens the order's payment page. The same button on the order detail page must also work. Paying from the detail page should open that order's payment page at a full https address. Someone who opens their order first should not hit a broken or wrong page.

The dine-in orders test already checks the list screen. Tapping tv_continue_to_pay next to a "待支付" order starts an activity whose extra_url ends with "ctl=dcorder&act=order&id=1". Nothing checks the ScanOrderDetailActivity route, where the same button appears once the order state reads "待支付". The detail screen probably builds its payment address by its own path. It may give a relative or otherwise incomplete URL, so it is worth checking that code and fixing it to match the list if it differs.

For the test, I extend the existing flow rather than writing a new one, so the same pending order and server state are reused. I call clearNextStartedActivities on the list first. Without that, the pay page the list already started could be picked up instead of the detail activity. Then I tap the order row (linear_scan_order), open the detail activity from the started intent, and wait for tv_order_state to show "待支付". The detail may load its data later, and the button's behaviour depends on it. Next I tap continue-to-pay. I assert that the URL starts with "https://" and ends with the same dcorder query, so the full address is checked, not just its tail. The order total check afterwards stays as it is.